The background task that writes a bitmap to a Uri and makes several preference edits is hard to read and maintain. Its continuation, unit result, mutable preferences and preference keys all appear under short, unclear type names, and its preference reads and writes are single-letter calls. A reader cannot tell what each cast or call does. The class should be written in terms of the standard Kotlin coroutine and DataStore preference types and their plain get and set operations. Its behaviour must stay exactly the same, and it should match the neighbouring classes that are getting the same cleanup.

This class packs five suspend jobs into one body, chosen by `kind`. Kind 0 writes a bitmap to a Uri. Kind 1 stores `secondArg` under the key in `firstArg`. Kind 2 reads the gesture bindings set and treats a missing set as `oy.b`. It filters the bindings using the launcher prefix in `secondArg`, then writes back the survivors plus the new binding from `firstArg`. Kind 3 serializes the given `LauncherModel` under `launcherModelKey`. The default kind writes a fresh `LauncherModel(62)` the same way and then saves defaults through `Repository.Companion`. `f` builds a task through `j` and calls `m`; kinds 1 to 4 return the unit value.

The problem is legibility, not behaviour. The continuation is typed as `nm`, unit as `ol1.a`, the preferences receiver as `hs0` and the key as `wx0`. The edits are written as `prefs.d(key, value)` and `prefs.c(key)`. From how they are used, I am fairly sure what they are. `d` takes a key and a value and writes it. `c` takes a key and gives back a nullable Set. The receiver is edited inside a suspend block. That matches DataStore's `MutablePreferences` with `set` and `get`, and keys of type `Preferences.Key`. The continuation and unit match `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I will name those library types directly and not give local aliases clearer names. The sibling classes are moving the same way. `PreferenceEditAction`, `SettingsUpdateCallback` and `LauncherStateHandler` are all switching to `Unit` and `Continuation`, and `LaunchTask` to `Unit`, so using the real types keeps every class consistent. It also lets the IDE and the library docs explain them. I will leave the other unclear helpers alone in this pass, such as `nq0.v`, `oy.b`, `n71.z`, `ej.I0`, `qc0`, `cx`, `nh1` and `j70`. I am only confident about the four types above, and guessing the rest would risk a wrong rename.

The main risks are in overrides and casts. `j` and `f` override members of `nh1` and `j70`. If their declared parameter and return types are not `Continuation`, changing the signature here stops it overriding, so I need to check those declarations before trusting the compile. The casts in `f` and `m` must match what callers really pass. If the edit lambda does not receive a `MutablePreferences`, the change turns a silent mismatch into a `ClassCastException`. `Unit.INSTANCE` must be the same singleton callers compare against, or code that tells a finished result apart from a suspended one could misbehave. The null handling in kind 2 stays as it is, so a missing gesture set still runs the filter over `oy.b`.

Beyond this file, the two constructors change to take `Continuation`. Every place that constructs this task, including the activity that starts the bitmap write, needs a look so the argument types still line up. The static keys `LauncherUtils2.gestureBindingsKey` and `launcherModelKey` must be declared as `Preferences.Key`, or the assignments here will not compile.

Since nothing should change in behaviour, a test should pin down current results. Kind 1 writes exactly the given value under the given key. Kind 2 on empty prefs ends with a set holding only the new binding. With existing bindings, the entries the prefix filter drops are gone and the new binding is present. Kind 3 replaces whatever model was stored under `launcherModelKey`. The default kind stores the serialized `LauncherModel(62)`. `f` returns `Unit.INSTANCE` for kinds 1 to 4.